On the product detail page, the delivery area picker stops at province and city. Stock, price and easy-buy answers are really per county, so users should also pick a county. The county should be remembered with the province and city and sent with every area query.

Today CityMode1 reads only id, name and wareId from the area JSON. The address menu in ProductThridAddress closes as soon as a city is tapped and calls selectCity with the province and city. There is nowhere to keep the counties. The reply already lists each city's counties under "counties", in the same form as a city. So I give CityMode1 a children list, fill it with toList on that array, and let getChildren return it. I reuse the class instead of adding a separate county type. Picking a city then opens a third menu level built from getChildren. If the list is empty or null, showCountys just returns.

The rest follows from that. selectCity takes the county, stores COUNTY_ID_MODE_1 next to the province and city ids, and shows all three names. The constructor restores the three saved ids. putArea in ProductDetailController sends countyId. A test should open a product, pick province, city and county, and then check the address text and the saved county id.